Banner loads that go through the banner ad manager never show anything. Every load ends with "no fill" reported to the session's listener, and the load callback never receives a banner. The banner view is about to stop calling the ad server itself and go through this manager, so banners would vanish from apps entirely. A banner load should ask the ad server for an ad at the configured size and ad unit, and show the returned creative in the manager's container. It should hand the callback a banner and tell the session's listener that the ad loaded. Only one load should run at a time.

Today AdLoaderClient hands every loadAd to a NoFillInterstitialLoader. That loader records the request through the settings, tells the callback the load started, and then reports "no fill" to the session's listener on the main thread. It also holds the busy state behind isLoading. The container FrameLayout is created and kept, but nothing is ever put into it. The banner view is moving to ask the client factory for a banner ad manager and to show that manager's frame. Once it does, this loader is the only path by which a banner can appear, so it has to actually fetch an ad.

I'll drop the no-fill helper and do the work in the loader. To do that it needs to keep the executor and the session handle the constructor already receives. For the one-at-a-time rule I'll use an AtomicBoolean with compareAndSet rather than a plain flag, since loadAd may be called from a different thread than the one the answer arrives on. A second load while one is running returns false, as before. Once the flag is taken, the loader stores the request in the settings and calls callback.onStart. Then it calls AdServer.request with the ad unit, the banner format and the two dimensions of the settings' zzr size. The field names Oooo0o and Oooo0O0 are unclear; they are probably width and height, and I should confirm their order against the request's parameters.

When the ad comes back, I convert the size with AdSizeFactory.create and make a blank View as the creative. I call container.removeAllViews before adding the new creative, so a reload replaces the old one instead of stacking on top of it. The creative gets full width and the converted height. Only then do I clear the loading flag, pass the banner to callback.onResult, and call sessionHandle.reportLoaded.

Building the banner needs a BannerAdPresenter. That presenter wants a ComponentHolder whose AdRequestParams name just the ad unit and a singleton list with the size. Most of the holder's other slots are null. The presenter also takes a fresh ServiceBuilder2 service, a new Refresher, and the kept executor. This is the least configuration the presenter plausibly needs, and I should check that the nulls are not dereferenced on the banner paths the manager uses.

One edge case matters here. The flag is only cleared inside the answer callback, so if the ad server never answers, the loader stays busy. I'll keep that in mind rather than paper over it. The refresh check and the pause state are left as they are.

Other pieces move with this. ClientApi gains createBannerAdManager, which builds the manager around this loader with its listeners kept in one session handle. AdView switches to that manager and adds its frame as a child. A test on BannerAdManager should pin down the following behaviour. The first load returns true and a second immediate one returns false. After the main looper idles, the manager is no longer loading and reports that an ad is present. The frame has exactly one child, and the event listener hears the expected events. The test should also check that an app whose manifest declares no application ID gets its load refused, with no events.